The cashier module's fragments refer to resources through imports like com.wellatra.cashier.R$id, R$layout, R$string and R$color, and use them as R$id.tv_bottom_left and so on. That form is unclear, and it probably doesn't resolve against the module's generated resource class, so these screens likely don't build. The receivables success screen, recharge wait screen, account settings and customer screens are all affected. I'd like every such reference to use the usual Android resource class, so the module compiles and these screens keep showing the same layouts, text and click behaviour.

In this fragment every resource lookup goes through a type named with a dollar sign. getLayoutResId returns R$layout.cashier_fragment_receivables_success. initViews finds tv_succ_tips, lay_key_value_container and tv_bottom_right through R$id. initListeners wires tv_bottom_left and tv_bottom_right through R$id. onViewClick compares v.getId() against R$id.tv_bottom_left before enabling manual print. getSuccessTipsResId and getBottomRightTextResId return R$string values. The generated resource class exposes its groups as nested classes reached as R.id, R.layout and R.string. These dollar-named imports probably don't resolve in source, so the fix is to import com.wellatra.cashier.R once and qualify each reference as R.id, R.layout or R.string.

I could import the nested classes directly, for example com.wellatra.cashier.R.id, and keep the short form id.tv_bottom_left. I'd rather not. Bare names like id, string and layout read poorly, they are easy to confuse with locals, and they go against how Android code normally reads. A single R import keeps each reference self-describing and turns three import lines into one. The resource names themselves stay exactly as they are, so the layout and view IDs must already exist under the same names. If any of them is missing, the compiler will say so.

Behaviour should not change. The manual print path still calls enableManualPrint and then printTicket when the left button is clicked. Subclasses that override getSuccessTipsResId or getBottomRightTextResId are untouched, but if they also use the dollar form they need the same treatment, and I need to look at them. The same pattern runs through other fragments in the module. RechargeWaitFragment uses R$id, R$string and R$layout. AccountSettingFragment also uses R$color for the role text colours. CustomerFragment uses it for the header container and bottom buttons. I'll convert all of these together, because a partial change leaves the module still failing to build. I'll also search the whole module for any remaining R$ references.

The main check is that the module compiles with no R$ references left. Beyond that, an instrumented or UI test on this fragment should confirm three things. The success layout inflates. The tips and right-button text match the string resources. A click on tv_bottom_left triggers printing with the ticket setting switched to manual, while tv_bottom_right does not. Similar smoke checks on the recharge wait and account settings screens would catch any ID that was mistyped during the conversion.